In the group classes under BFASTEIENDOMFORMUE sid1, such as Group__BFASTEIENDOMFORMUE__sid1__SaerskiltSkatteplikt, the constructors take the owning form as a parameter called `form`. That name says little about what the object is and reads poorly next to `this` and `aParent`. We want the parameter renamed to `formRoot` in every one of these groups so the code reads clearly and the classes stay uniform. Behaviour must not change.

Right now both constructors of Group__BFASTEIENDOMFORMUE__sid1__SaerskiltSkatteplikt take a `Form form`. The name-string constructor forwards that `form` through `this(...)` with a null name list and then sets `name` to a one-element array. The name-list constructor passes `form` to `super` and to the two subnodes, a Field__StandardString numbered 1499 and a Field__RadioString numbered 1501. The parameter is the root form the whole tree hangs off, and a bare `form` hides that. The sibling groups (SelveidBoligtype, SelveidBoligbruk, the BMV and Egenskap open/collapsed pairs) use the same shape, so I rename to `formRoot` in all of them together rather than leave the names mixed.

The rename is local to each constructor. The arguments, the array size of 2, the node numbers and the call order stay the same. The existing comment about node[1501] and buildRef stays accurate. I have to catch every use in each body: the `this(...)` call, the `super(...)` call, and each subnode allocation. If I miss one, the code won't compile, or it will pick up a field named `form` if one exists, and I still need to check whether Group or Section declares such a field. A test only needs to confirm that each group still builds its two subnodes with the same form, the same parent and the same numbers.